The ent login packet classes, such as UidUpdatePacket and the LoginDay request and response, still implement the generic ProtocolContracts.ProtocolPacket contract. They should declare the ent type-range contract instead, so every ent packet that carries MIN_TYPE/MAX_TYPE is identified and handled the same way.

At present UidUpdatePacket implements ProtocolContracts.ProtocolPacket, yet it already defines MIN_TYPE, taken from UidTypes.UID_SUB_TYPE, and MAX_TYPE, taken from UidCommands.SERVICE_ID. The LoginDay request and response classes follow the same pattern. Their declared interface does not reflect that they carry an ent sub-type and service pair, so it says nothing about how they are routed. I switch the implemented interface to base.EntTypeRange and add the import. Because it is only a change of supertype, the fields and the marshal logic stay as they are. I choose this over adding more constants or helpers to each class because the type range already exists in the fields. The interface just needs to name it.

I still need to check whether EntTypeRange extends ProtocolPacket or declares methods these classes don't yet implement. I also need to check that code which registers or casts packets as ProtocolPacket keeps compiling. A test should confirm that UidUpdatePacket and both LoginDay classes are instances of EntTypeRange, and that their MIN_TYPE/MAX_TYPE values and routing do not change.